When a login attempt in LoginView fails, the progress dialog closes and nothing tells the user why. Failures should show a message that login failed and the network should be checked. A successful login should always run its follow-up steps, even when no next form is opened.

In the success callback, after trying to build lfView, the code returns early when lfView is null. That skips LSMsgCall(4361, 1010) and the onLoginFormCloseListener notification that come after it. This probably leaves callers waiting for a close event that never arrives. I want to show the new form only when lfView is non-null, and let the rest of the success path always run. Keeping a null check matters, because passing null to FrameworkManager.showNewForm would be worse than skipping it.

In the error callback, the exception is only logged and dialog.cancel() runs, so the user sees the dialog vanish with no feedback. I'll add a UiUtil.showToast(getContext(), "登录失败，请检查网络") call right after dialog.cancel(), so failures are visible. The toast should probably run on the UI thread; I need to check which thread this callback runs on. Tests should cover three things. The close listener fires when lfView is null. Showing the new form still works when lfView is present. A failed request produces the toast.